The community pay result screen has fallen out of step with the shared helpers it uses. Those helpers now have a different shape: the alert dialog factory, the work jump utility, the analytics helper and its transaction tracking arguments, the works item cover accessor, and the pay view model's fields. Because of this, the screen no longer builds against them. I want it to compile again and keep its current behaviour: the leave dialog, prompt copying, the download-again flow, jumping to the work, and tracking of which button was pressed. The pay start screen, which launches it, must keep working with it.

The result activity does its work through a handful of collaborators. The leave flow in `handleLeave` builds a confirm dialog through `CommonFotorAlertDialog.factory.createWithOptions`. `setupDownloadView` loads the cover from a `downloadCoverUrl` property on the works item. The button handlers record clicks with `SAHelper.instance.trackFcTransaction(..., contentId = ...)` and open the work through `WorkUtils.instance.jumpToWork`. `loadArguments` hands the parcelled order result to the view model through `setWorksItem` and `setWorkId`. Each of these calls targets a form those classes no longer expose, so the screen stops compiling.

The start activity shows the current shapes, and I'll match them. It sets `worksItem` and `taskId` directly on `CommunityPayViewModel`, with `taskId` defaulting to an empty string. It reads the cover through `getDownloadCoverUrl()`. It passes `mViewModel?.taskId` into `CommunityBasePayResultActivity.start`. For the rest I'll follow what the helpers now declare. The dialog's `createWithOptions` is called on the class directly. `jumpToWork` is reached on `WorkUtils` itself. The analytics helper is fetched with `SAHelper.getInstance()`, which the home page also uses now. The tracking call takes the button identifier as `buttonPosition` rather than `contentId`.

The fix only retargets these call sites; it doesn't add adapters. I could put a compatibility `factory` or `instance` accessor back on the helpers. That would leave two ways to reach the same object and hide the rename of the tracking argument. Renaming `contentId` to `buttonPosition` at each call keeps the tracked values the same: "copy_prompts_all", "close" and "evolve". They go into the parameter that actually means the button position. Getting the argument name right matters. A named argument that silently lands in a different slot would send the events to the wrong property.

There are a few edge cases. `intent.getStringExtra("type")` can be null, and the elvis default to "" stays, which fits a non-null `taskId`. `orderResult?.worksItem` may be null, so assigning it straight to `worksItem` has to keep the nullable type the view model declares. The cover expression still falls back to "" when the item or its URL is missing. `jumpToWork` is still reached only inside `worksItem?.let`. The dialog's positive button must still copy prompts, dismiss, and close the sheet. Any other button only dismisses.

One more tracking call, placed between the left and right button listeners, still goes through `SAHelper.instance` with no button position. I need to check whether `instance` is still reachable on `SAHelper`. If it isn't, this call also breaks the build and needs the same treatment. Beyond this file, the other callers of the renamed view model members and helpers need checking too. The start activity is already being updated alongside this, but other users of `setWorkId` or `WorkUtils.instance` may remain.

A test should pin down a few behaviours. With prompt unlocking on, the left button copies the prompts and fires a transaction whose button position is "copy_prompts_all". The close icon and the right button in download mode fire "close", and the other mode fires "evolve" and jumps to the work. In download mode the cover loads from the works item and the left button reads "download again". After launch with a result and type extra, the view model holds that works item, and its task id is that type or empty when the extra is absent.